The Archive factories, ArchiveValidatorFactory among them, refer to types they never import. These include the non-null annotation, written as NonNull3, and a coroutine scope type, written as CoroutineScope2. They also use Intrinsics and Reflection with no imports. These names are unclear and the files cannot resolve them. The factories should use the standard AndroidX non-null annotation and the kotlinx coroutine scope, with proper imports, so the files compile. The bean that BulkDeleteArchiveCase receives from the Koin scope should be looked up under the same scope type its constructor expects.

Right now ArchiveValidatorFactory.invoke marks its return value and both parameters with @NonNull3. It then builds BulkDeleteArchiveCase from eight lookups on the scope, each by class alone with no qualifier. One of those lookups asks for CoroutineScope2 and casts the result to it. The file has no imports at all. Intrinsics, Reflection, the annotation and the coroutine scope type therefore depend on resolution that probably does not exist in this package. The annotation and the scope type use names that are unclear, and they likely match nothing the rest of the code defines.

I will add imports for androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.coroutines.CoroutineScope. I will also import org.koin.core.scope.Scope, which matches what I am adding to the sibling factories. Then I will switch the annotations to @NonNull, and switch both the cast and the class key of the coroutine lookup to CoroutineScope. The key matters as much as the cast. Koin resolves by class here, so asking for CoroutineScope2.class would miss a definition registered as CoroutineScope, and the failure would only show when the bean is first requested. Argument order stays as it is, because the constructor order is fixed. WindowStatus2 stays as well, since the comment says BulkDeleteArchiveCase wants that type and not WindowStatus. I am not touching KoinInstance, EditAmountsParams or Lambda. I will confirm separately whether they resolve.

Adding a local alias class named CoroutineScope2 would make the file compile. It would not fix the lookup key, though, and it would spread an unclear name further. The same fix is needed in ArchiveReportFactory, ArchiveProcessorFactory, CommentDetailsFactory and probably the other factories in the module. Every factory should key the coroutine scope the same way, so that FetchArchivesCase and the consumers that share the scope resolve one definition. I still need to check that the module actually binds a CoroutineScope in the current scope under that class, and that BulkDeleteArchiveCase's constructor takes a kotlinx CoroutineScope as its second parameter.

A test should open the current scope with all eight dependencies bound and resolve BulkDeleteArchiveCase. It should assert that the instance is built and that it receives the CoroutineScope bound in that scope. A second check should confirm that resolution fails when CoroutineScope is not bound, which pins the class key. A Koin module verification over the whole graph would catch any factory that still asks for the old type.